Turning on automatic location detection does nothing today. After the location manager loads its saved state, the geolocation monitor has no way to get the device's position. Auto-detected locations should follow where the device actually is, using Android's location manager.

Today the load path reads `selectedId`, `home` and `autoDetect` from the JSON, sets `isLoaded` and dispatches `onLoaded`. Nothing gives `monitor`, the `GeoLocationMonitor`, a source of device positions. So `isAutoDetectEnabled` can be true while the monitor has nothing to ask. I want to hand the monitor a `LocationService` built from `AppContext.getContext()` before `isLoaded` is set and `onLoaded` fires. That way any listener reacting to the load sees a monitor that can already fetch positions.

I do the wiring at load time, and not at construction, because the application context is probably only set by then. Whether it is set that early still needs a look. I also need to check whether the load can run more than once. If it can, `setLocationService` would be called again with a new service, and I should confirm that is harmless. A test should start the app, load the manager, and check that the monitor holds a service before `onLoaded` dispatches.